The profile linking state `ProfileAuthenticatedSuccessFully` has a misspelled name with a stray capital F. This makes call sites read oddly and is easy to mistype. Rename it to the correct spelling everywhere. Also give the linking controller a name of its own for the linking outcomes it observes, so its code reads naturally.

Right now `ProfileLinkingState` is a sealed class. Its authenticated case is the data object `ProfileAuthenticatedSuccessFully`. Every `when` branch, emission or comparison that uses that spelling has to change along with the rename. The compiler will flag any that I miss, but I still need to search the project for all references, including tests and any string logging. The other cases stay as they are: `ProfileLinkingWithDisclosure`, `ProfileLinked`, `NoProfilesLinked` and `ProfileLinkingFailed`.

For the controller, I could add a new sealed hierarchy and map between the two. That would double the cases to keep in sync. A typealias `LinkProfileRequestResult` for `ProfileLinkingState` gives the controller its own vocabulary at no runtime cost, and exhaustive `when` checks keep working. The controller code that should use the alias still needs a look. A test should check that the success path emits `ProfileAuthenticatedSuccessfully`, and that a `when` over the alias stays exhaustive.